Extracting a block from a sequence diagram fails when the selected row belongs to an unfolded loop. For example, a loop that compaction found over three identical calls can be unfolded, but choosing the third iteration's call and extracting it does not give a clean result. Wanted: the extraction opens a new diagram holding just that call, while the source diagram keeps the same rows, with the block drawn over that call alone. Folding the loop should hide the block, and unfolding it again should bring the block back in the same place. This matters because unfolded loops are where users inspect single iterations.

Today a LoopNode's children are only the kept iteration. The original iterations live in a separate list of lists, and their nodes point to the loop as parent. When the loop is unfolded, the diagram draws those iteration nodes, but they are not in any parent's child list. Block extraction works by finding the selected node among its parent's children and wrapping it in a BlockNode. For a row from an unfolded iteration that lookup has nothing to work with. That is the cause: a drawn node that does not stand in its parent's children.

I could teach extraction to search the iteration lists as a special case, but every other tree operation would then need the same exception. It is cleaner to keep one invariant: whatever is drawn is in getChildren(). So LoopNode holds the shown nodes as children and the rest in a hidden list. setFold swaps the two when the state really changes. It also keeps a list of per-iteration sizes, so getIterations() can rebuild the iteration lists from whichever list currently holds them. setCallTree must walk the hidden list as well. Wrapping a node in a BlockNode inside the unfolded children then happens in place, and folding moves the block away with the other nodes instead of losing it. The FilterDialog tests also need to reach widgets through the shell's children, now that the dialog's fields are private.

One edge case: getIterations() gives sublists by size. If a child is replaced by a block, the count stays the same, so the sizes still hold. Folding twice in a row must not swap, which is why the swap is guarded by the state check.

The test should log three calls from A.run to B.f, run compaction, and wait until the loop appears. It should unfold the loop and confirm 8 rows. Then it selects the row at sequence 5 and runs the first item of the context menu. The new diagram should show only B with 2 rows. The source should keep 8 rows, with the block spanning 5 to 6. The loop's third child should be a BlockNode with one child whose parent is that block. Folding should give 4 rows and no blocks. Unfolding should restore 8 rows with the block starting at 5.